ScanningInitAction is typed against opaque RxJava names: it implements io.reactivex.c_2, takes an i_2 emitter, and overrides a method called a. Nobody reading it can tell it is a Flowable source. It should be written against the real RxJava types and method name so it is readable and matches its sibling action classes.

Today ScanningInitAction implements io.reactivex.c_2 and overrides a(i_2 emitter). That method calls a private dispatch, which casts the held activity to ScanningActivity and passes the emitter to initScanTasks. The behaviour is fine. The problem is that the contract is hidden behind names that are unclear. Judging by the shape, c_2 is probably FlowableOnSubscribe and i_2 is FlowableEmitter. HomeCleanAction has the same shape and is getting the same treatment, and ScanningUpdateConsumer is moving to Consumer.accept.

I'll replace the imports with FlowableEmitter and FlowableOnSubscribe, implement FlowableOnSubscribe, and rename the override to subscribe. Any caller that passes this object to Flowable.create should keep working. Anything that calls a() directly still needs a look. I'm keeping the raw FlowableEmitter type because initScanTasks probably already accepts that type. The cast to ScanningActivity stays unchecked, and the doc comment already says a wrong object type throws. A test should check that subscribe forwards the same emitter instance to initScanTasks, and that exceptions from initScanTasks propagate out of subscribe.